The shared click listener for dialogs and screens still goes through a set of short, unclear helper types and calls: callback types that are opaque, a scope lookup, a coroutine launcher that takes integer flags, a one-entry map builder, and a context accessor named differently from the one used elsewhere. Anyone maintaining these click branches cannot easily tell what each call does, and the file is out of step with the neighbouring fragments and listeners being brought onto the standard Kotlin and AndroidX APIs. The click behaviour should read clearly in those standard terms while working exactly as it does today.

This listener switches on an action code and casts its target to whatever that branch expects. Several branches rely on helpers whose meaning I can only infer from how they are used. ActionDialog.onAction is typed as oi0<cf2> and fired with b(). SelectItemDialog.onSelected is a qi0. HabitConfirmDialog.onConfirm is also fired with b(). In the edit-habit branch, g8.x(habitViewModel) produces the scope of type su, and g8.z(scope, handler, 0, coroutine, 2, null) starts HabitUpdateCoroutine. The todo branch calls g8.z(m02.i(todoDialog), null, 0, coroutine, 3, null). The repeat analytics builds its maps with em.y(new wg1<>(key, value)), and two analytics calls pass App.getContext().

From how they are used, these look like a no-argument callback returning Unit, a one-argument callback, the ViewModel's scope, a launch, and a single-pair map. The integer before the trailing null is probably a mask that marks which arguments take their defaults. With 2 only the start mode is defaulted and the handler passes through. With 3 the context is defaulted as well. I am replacing these with their usual names: Function0<Unit> and invoke(), Function1, ViewModelKt.getViewModelScope, BuildersKt.launch, MapsKt.mapOf with kotlin.Pair, and App.getInstance(). The related fragments and the feel listener are getting the same treatment, so the code base ends up with one vocabulary. GooglePayFragment already calls App.getInstance() for its analytics, so that accessor exists and is the natural choice for MobclickAgent.

The risky part is the defaults. I could keep calling the mask-based helper, since the code invites that, but the explicit form is what actually documents intent. I have to make sure the explicit arguments are exactly what the defaults would have been. For the habit save, the EditHabitExceptionHandler keyed by pu.a.c stays as the context, and the start mode becomes CoroutineStart.DEFAULT. For the todo save, the null context becomes EmptyCoroutineContext.INSTANCE and the start mode is also DEFAULT. If either were off, for example a lazy start, the save would silently never run.

Several pieces stay as they are because I cannot yet name them with confidence: the su and pu.a types, d52.c0 guarding the habit name, and m02.i supplying the todo dialog's scope. The local that receives the habit scope stays declared as su, so I need to check that the standard viewModelScope's type fits that declaration. Each of these still needs a look before it is renamed. Declaring onSelected as a raw Function1 only works if SelectItemDialog's field has that type too. The same goes for onAction and onConfirm being Function0<Unit>. Those dialog classes, and whatever assigns their callbacks, have to move in step. Call sites elsewhere that still use App.getContext() probably need the same switch.

Ordering must not change. Case 23 calls onConfirm without a null check and before dismissAllowingStateLoss, and that stays. ActionDialog's branch invokes onAction only when it is non-null and never dismisses. In the todo branch the repeat event still goes out before the save launches. The catch around the reward analytics still swallows any failure.

For tests, I would pin down the following. Clicking the confirm action invokes the callback once and then dismisses. The ActionDialog branch does nothing when onAction is null. Each repeat value of 1, 2 and 4, plus any other value, logs "ce_me" with a single-entry map holding the matching "todo_daily", "todo_weekly", "todo_monthly" or "todo_none" value. The habit save still runs in the view model's scope, reaches HabitSavedCallback on success, and routes failures to EditHabitExceptionHandler. The todo save starts immediately rather than lazily.